The dictation popup sizes itself through an opaque helper in the video player library. That helper's name and package give no clue what it returns, and the comments can only call it "the value from b_2.f". Several other screens in the app have the same problem. The popup should visibly and plainly take its width from the screen width, both when it is created and whenever it is resized or reset. It should also use the player library's readable utility API, so future readers know the window spans the screen without having to guess.

Right now `DictationPopupWindow` imports `com.shuyu.gsyvideoplayer.g.b_2` and calls `b_2.f(activity)` in four places. One is the initial `setWidth`. Another is the `update` call made before `dismiss`, which resets to `collapsedHeight`. The other two are the `update` calls in the keyboard toggle. One of those runs after a 170 ms `postDelayed`, and the other runs right after setting the collapsed height. The name `b_2.f` says nothing about what it measures, so the comment near `setWidth` has to hedge. I'm reading it as the screen width because the popup is meant to span the screen. The player library exposes `CommonUtil.getScreenWidth`, which states that intent directly.

I'm switching to `CommonUtil` from that same library, not pulling in a different helper. The file already imports `DensityUtils` for `dp2px`, and I could have used another screen utility, but that risks small differences in how width is measured. Other files in this project are moving from `b_2` to `CommonUtil` at the same time. `LongArticleDetailActivity`, `ManuscriptListFragment` and `PrepareLiveFragment` use `getScreenHeight` and `dip2px`. The video players use `stringForTime`. Staying with one utility class keeps things consistent. Every width call site has to change together; if I miss one, the width source is mixed between the initial size and later updates. I'll also rewrite the comment so it simply says the window is as wide as the screen.

The rest of the behaviour should stay as it is. The heights passed to `update` don't change. The 170 ms delays stay, and so does the reset to `collapsedHeight` before `dismiss`. The width is still recomputed on every update, so rotation or size changes are still picked up. For verification, I'd confirm on a device that the popup spans the full screen width when first shown, after expanding, after collapsing, and after dismissing and showing again. I'd also check that the old `b_2` import is gone and the file compiles against the library's `utils` package.